Two problems in the timeout screen. When the activity comes back to the foreground, the inactivity countdown should start again from the full duration, but restarting the existing timer does not reliably do that. Separately, the automatic logout request fails or goes out wrong when the username, password or tenant number contains characters such as &, < or >. Both should just work.

In onResume, when timer is not null, the code calls timer.cancel() and then timer.start() on the same MyCounter instance. I don't want to depend on a cancelled CountDownTimer restarting cleanly across platform versions, so I'll build a fresh MyCounter with tmrstartTime and tmrinterval after the cancel and start that one. This probably matches how the first timer is created in the else branch, though I need to check. The null check and the else branch stay as they are, so the first resume and the reset after onFinish are unchanged. A test should pause and resume partway through the countdown and confirm onFinish fires one full duration after the resume, and not earlier.

For logout, doInBackground puts the raw prefs values for USERNAME, PASSWORD and TENANTNUMBER straight between XML tags, so a password like "a&b<c" produces malformed SOAP. Wrapping each value in TextUtils.htmlEncode escapes the XML special characters, and it needs the android.text.TextUtils import. The tag names and soapActionString stay as they are. A test should check that credentials with &, <, > and quotes come out escaped in soapRequestData, and that plain alphanumeric values come out unchanged.